On the personal profile screen, a driver can tap the avatar and pick "拍照" to take a new photo. If the camera opens and they back out without taking one, the app still runs its photo-handling path. It can end up saving an avatar and showing "保存成功" even though no picture was taken. Cancelling the camera should leave the avatar exactly as it was, with no upload and no success message. Otherwise drivers get a false confirmation and possibly a broken or stale avatar.

In PersonMessageActivity's result handling, request code 300 is the camera branch. Today it is entered on the request code alone. It then reads photoUri, the path handed to the camera, and goes on to process and save that file. The other branch, which ends in newSaveUserInfo("icon"), appears to check more carefully before saving. On RESULT_CANCELED the camera has written nothing, but the 300 branch carries on anyway. That probably leads to an upload attempt on an empty or missing file, and possibly to the "保存成功" toast.

The smallest fix is to gate the 300 branch on resultCode == RESULT_OK, with a comment saying a cancelled camera leaves the avatar alone. I could instead check whether the file at photoUri exists or is non-empty. But that depends on camera-app behaviour and on leftover files, while the result code is the contract the camera actually gives us. A failed or empty capture that still returns OK is a separate concern, and I'm not widening this change to cover it.

The test belongs in ProfileTest, after the nickname edit. It needs to:
- install a fake camera app that answers MediaStore.ACTION_IMAGE_CAPTURE, and grant the CAMERA permission so the capture intent actually fires;
- reset ShadowToast, tap ivIcon, and choose "拍照" in the dialog;
- check that the started activity carries the capture action, then feed back RESULT_CANCELED with no data;
- idle the app for a while so any asynchronous save would have time to finish;
- assert that no "保存成功" toast appeared.

The album avatar flow that follows should keep working unchanged.